The activities, fragments and adapters across the app still cast every view lookup to its concrete type, for example writing (ImageButton) findViewById(...) in RemoteActivity's onCreate. With the current SDK and support libraries those lookups already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want these lookups cleaned up consistently throughout the project, with no change in which views are found or how they behave.

In RemoteActivity.onCreate every button field, from upBtn through nextBtn, is filled by casting the result of findViewById to ImageButton. roteteView is cast to the custom WheelRotate in the same way. The same pattern shows up in RootActivity, UserAgreementActivity, ParamSettingActivity and DefaultAlarmSettingFragment, and in DefaultAlarmAdapter around helper.getView. Since API 26, findViewById on Activity and View is declared as returning a generic T that extends View, and the AppCompat versions follow suit. Because the target type is inferred from the field or local being assigned, each explicit cast is now dead weight. The adapter's helper.getView appears to be generic as well, which would make the SwitchButton cast redundant too.

The fix is to drop the casts and change nothing else. Every call here is a plain assignment to a typed field or local, so inference has a target in each case. I leave the inline casts inside chained expressions alone, such as ((TextView) helper.getView(...)).setText in the adapter. With no assignment target, inference there would fall back to View, so those casts are still needed. Switching to ButterKnife or view binding everywhere would be a much larger change than this one calls for, even though UserAgreementActivity already uses ButterKnife.

I still need to confirm that the compileSdk is at least 26, because otherwise none of this compiles. I also need to check that WheelRotate and SwitchButton extend View, so they satisfy the bound. Behaviour at runtime should be identical, because the compiler still inserts a checkcast at each assignment, and a layout mismatch would still fail as it does now. Verification is mostly a clean build with the redundant-cast warnings gone. After that, a quick smoke run should open the remote, root, parameter-setting and alarm screens to confirm that the buttons, wheels and switches still bind and respond.